The map screen's permission handling calls an opaque helper, `b.e.a.b.f0.d`, through single-letter methods (`D`, `S`, `J`, `Z`). Nobody reading the code can tell what is checked or requested. Several settings screens have the same problem. These calls should go straight to the EasyPermissions API the fragments already implement callbacks for, so the permission flow is readable and consistent, with no change in behaviour.

Today the fragment first gets the activity and the required permissions. If `perms` is non-null it calls `d.D(activity, perms)` as a has-permissions check, and if permissions are missing it calls `d.S(this, getStorageRationale(), 122, perms)` to request them. Otherwise it calls `setupMap()`. `onRequestPermissionsResult` forwards to `d.J`, and `onPermissionsDenied` checks `d.Z(this, perms)` before building its consequences message. The names of that helper are unclear. Going by their arguments and how they are used, they line up one-to-one with `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. I'll call those directly rather than keep an alias import. A short alias would leave the next reader guessing again.

The argument order stays the same, so the request code 122, the rationale text and the result forwarding don't change. A null `perms` still skips straight to `setupMap()`, and a null activity still does nothing. This file used fully qualified calls rather than an import, so I need to check that `EasyPermissions` is imported here. GeoSettings, MapDownload, SarSettings, BleSettings and StartWorkoutOptions get the same treatment, including its `d.T(request)` overload. A test should pin down that `setupMap()` runs when permissions are granted, that a request with code 122 is issued when they are not, and that the permanently-denied branch still builds the consequences message.